In AbstractParameter, the createValueView and createBaseValueView methods wrap their returned FieldReference construction in redundant parentheses. This is part of a wider cleanup of needless syntactic noise (redundant casts, temporaries) so the code reads clearly without changing behaviour.

Both createValueView and createBaseValueView assert FloatCoreModule.checkCodeGenVersion(isAccessAllowed()) and then return a new com.drarovan.ramona.core.FieldReference built from this and a field taken from getDescriptor(). One uses getValueField and the other getBaseValueField. The whole new-expression sits inside an extra pair of parentheses. Those parentheses do nothing: a return statement takes any expression, and there is no operator precedence to resolve. They only add clutter that readers might mistake for meaning.

I drop the parentheses and keep everything else the same, including the assertion, the fully qualified type name and the constructor arguments. I keep the qualified name because shortening it would need an import, which is a separate concern. The same kind of tidying probably runs through other files, such as collapsed double casts and an inlined temporary in BitcastNode. Here there is no semantic edge case, since the emitted bytecode should be identical. Existing tests that check these views wrap the right descriptor field should still pass unchanged.